The chat screen doesn't build cleanly. It imports ErrorInfo from a package location where the type no longer lives, and it checks the pull-to-refresh state through an unclear one-letter method, h(), on the swipe layout. It should use the real types and readable API calls like the rest of the app.

MessengerChatActivity imports ErrorInfo as a top-level class in the api package. Elsewhere in the project, ErrorInfo is now referenced as a nested type of ApiService, so this import probably no longer resolves. setRefreshing compares the requested state with swipeRefreshLayout.h() and only calls setRefreshing when the two differ. The name h() is unclear. The method that says what it does is isRefreshing(), so I'll switch to that and keep the same condition: the null check, then a change only when the requested state differs from the current one.

I'm not rewriting the guard or dropping it. The comment says it only changes the spinner when the requested state differs from the current one. The same import and isRefreshing fixes are going into sibling screens such as MySeeYouListFragment, so this file should match them. Any other uses of ErrorInfo in this class still need a look so they resolve against the nested type. A test should check that setRefreshing(true) while already refreshing makes no second call, and that a null layout is tolerated.